In TraderApplyActivity2, the submit step and the code that turns the server's reply into a user message are private. That means tests or helper classes in the same package cannot call or check them. They should be reachable within the package, with their behaviour left unchanged.

Today submitApply(qq, name) shows a progress dialog and builds a form from qq and name. describeSubmitResult(result) turns the raw reply into a message. Its comment says that some values, and any reply whose parsing throws, produce "提交失败:" followed by the raw reply. Both methods are private, so only the activity itself can reach them. The same kind of problem shows up in many other activities, such as submitApply in GameSignUp_B_Activity and showApplyStatus in TraderApplyActivity. They are all moving to package-private together, probably so callbacks in separate classes and same-package tests can call them.

I will drop the private modifier and not go to public or protected. That keeps access as narrow as possible and avoids a wrapper or a reflection-based hook. The method bodies stay as they are.

A test should pin down describeSubmitResult for a null or empty reply and for a reply that fails to parse, checking the "提交失败:" prefix.